Registering a device with an invitation misbehaves in three ways. If the key store fails while the registration key pair is being prepared, the registration call throws at the call site instead of failing the returned Single. Callers that only handle Single errors therefore miss it. After a successful pairing, the registration key sometimes never ends up under the account's alias, so later signed calls have no key to use. The registration response is also handled on the main thread. Registration should report every failure through its result, and it should leave the paired account with its key.

In the registration method, the alias is built from REGISTRATION_KEY_ALIAS plus the license name. The method then deletes any old key, creates a new EC key, and reads its public key PEM, all before building a Single. Each of those KeyStoreManager calls runs while the caller is assembling the chain. A throw there escapes as a plain exception and never reaches an onError handler. The work also runs once per call rather than once per subscription, so a retried or re-subscribed Single reuses whatever the first call left behind.

I'll wrap the key work and the registerUser call in Single.defer. A key store exception then surfaces as an error on the Single, and the key pair is made at subscription time. The doOnSuccess that binds the key stays outside the defer and is unchanged. It still binds only when the result succeeds and pairingUid is non-empty. One side effect needs care: nothing touches the key store until someone subscribes. Any caller that expected the key to exist right after calling, without subscribing, probably needs a look.

bindRegistrationKey currently reads the entry with getEntry and casts it with as? KeyStore.PrivateKeyEntry. If the cast yields null, it returns quietly, and the account alias never receives a key. That matches the missing-key symptom. Instead I'll read the key with getKey, then store it under the account alias with setKeyEntry, passing the certificate chain of the registration alias. After that the registration alias is deleted as before. The early return stays, but now it fires only when there is no key at all. getCertificateChain can return null, and I should check how setKeyEntry behaves with a private key and no chain on the store this runs against. Once the KeyStore.PrivateKeyEntry reference is gone, the java.security.KeyStore import is no longer needed.

The registration call currently uses observeOn(MainThreadSchedulers.mainThread()). That means UserRegisterResponseHandler emits on the main thread, and the doOnSuccess key-store binding runs there too. I'll observe on IoScheduler.io(), so both the handler and the binding stay off the main thread. The MainThreadSchedulers import then goes. Any UI-facing caller of registration probably now has to do its own observeOn to get back to the main thread, and those callers still need checking.

Tests should pin down three things. First, when createKey or getPublicKeyPem throws, the returned Single emits that error, and nothing is thrown from the method itself. Second, no key operations happen before subscription. Third, after a successful registration with a pairingUid, the key exists under the account alias, the registration alias is gone, and the chain was carried over. A response test should also confirm the handler runs on the IO scheduler rather than the main thread.